The dialogs, activities and fragments still cast every findViewById result to its view type by hand. The build tools now flag these casts as redundant, so they only add noise and warnings. Drop them across the codebase, with no change in behaviour.

In WeightInputDialog, unitsPicker and tenthsPicker are assigned through explicit (NumberPicker) casts on findViewById. The project probably compiles against an API level where findViewById is generic and returns T extends View. Against that signature the target type is inferred from the field or local variable, so the cast does nothing. The same pattern repeats in HeightDialog, PaceDialog, NumberPickerDialog, several other dialogs, SettingsActivity, MusicActivity and a few fragments that call findViewById on a child view. I remove the casts everywhere an assignment gives the target type.

Inline uses such as ((TextView) findViewById(...)).setText(...) and ((Button) findViewById(...)).setOnClickListener(...) have no target type to infer from. Without the cast they would resolve to View and not compile, so those casts stay. Casts on inflate() results, like the LinearLayout cell, are a different API and remain too. Nothing observable changes, since the inferred cast still fails the same way at runtime on a mismatched view. There is no behaviour to test. A clean build without redundant-cast warnings is the check.